The field names in the support screen say the opposite of, or something other than, what they hold. The boolean that gates calling reads as if true means calling is disabled, but true is what allows callNumber to dial. The field that backs the fifth WhatsApp button is named as a second suggestion number, yet it holds the server's SupportWhatsApp value. Anyone reading or extending the screen is likely to misread the logic. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

Today callNumber only dials when DisableButtonCall is true. That field starts false and is set to true in loadSupportData when the server's DisableButtonCall value equals "No". So the local flag really means "calling is enabled", and the comment above it already says so. The name reads backwards, and it shares a name with the server field it is derived from, which inverts it. Separately, SuggestionWhatsApp2 is filled from data.SupportWhatsApp and used by go_whats_5. It sits next to SuggestionWhatsApp, so its name hides which button it belongs to.

I'll rename the local boolean to EnableButtonCall and SuggestionWhatsApp2 to SupportWhatsApp, updating the declaration, the check in callNumber, the assignment in the response handler and the call in go_whats_5. I am not flipping the flag's polarity or default. Renaming alone keeps the behaviour the same. Inverting the logic would also mean rewriting the "No" comparison and could quietly change what happens when no response arrives. The server-side DisableButtonCall field on the response data keeps its name, since that belongs to the wire format. The one-way behaviour noted in the comment, where a later response cannot reset the flag, is not part of this rename.

Both fields are private, so any remaining references should all be in this class. I still want to search the class for stragglers. A test should show that callNumber does nothing before data loads, that it dials once the server sends "No", and that go_whats_5 uses the SupportWhatsApp value.